The shared unary lambda dispatcher still refers to the old collections, keys and pairs types: the case-insensitive key wrapper, its helper for wrapping strings, and the name/value pair type used when formatting headers. Those types have been renamed or replaced elsewhere in the project, so this class no longer lines up with them and will not compile against the current code. It needs to use the current case-insensitive string type, the current helper that wraps a plain string key, and the header value parameter type. The behaviour of each lambda case must stay exactly as it is today.

UnaryLambda dispatches on a case index and forwards its argument to small private helpers. Three of those helpers depend on types that have moved. fromCaseInsensitiveEntry casts the map entry's key to CaseInsensitiveKey and reads its content field. toCaseInsensitiveEntry wraps a String key through KeyUtil.toCaseInsensitive. formatNamedValue, which case 27 reaches by casting to NamedValue, returns name + ": " + value. The project now works with CaseInsensitiveString, TextKt.caseInsensitive and HeaderValueParam, so those references have to follow. This looks like part of a wider rename; the Person class, for example, is switching its metadata field from Metadata to JsonObject.

I will keep the change to plain substitution. The imports and casts move to the new types. The string-wrapping call becomes TextKt.caseInsensitive. The case 27 cast and formatNamedValue's parameter type become HeaderValueParam. The Javadoc on fromCaseInsensitiveEntry should name CaseInsensitiveString. I could add adapters that convert the old types, but nothing here needs them, and they would leave two parallel type families alive. I still need to check that CaseInsensitiveString exposes a field named content, and that HeaderValueParam has public name and value fields that this class can read directly. If either is only available through getters, the field access in these helpers has to change too. The method name formatNamedValue can stay, since it is private.

Edge cases stay as they are. A null name or value still prints as "null" through string concatenation. A key that is not the expected type still fails with a ClassCastException in the cast. The MapEntry construction with the leading 0 argument is unchanged. A test should cover three things. Case 27 given a HeaderValueParam with name "Accept" and value "text/plain" should give "Accept: text/plain". A String-keyed entry should come back with a key equal to caseInsensitive of that string. An entry whose key is a CaseInsensitiveString should come back with its content as the key and the same value.